The rating dialog in the Flutter business service reads its event codes through a field called `MallClick`. That name suggests a mall click, yet the same field carries the code for the show of the rating dialog and for its two buttons. Anyone reading these calls is misled about what is being recorded. The field on the analytics event entries should have a neutral, accurate name. The events sent, their codes and the dialog's behaviour must stay exactly as they are.

Right now the method that shows `EvaluationBottomDialog` sends two statistics events before the dialog appears. One is the nlog event "EVALUATE_SHOW_FROM_MORE". The other is a `StatParamUtils.stat` call with `AnalyticsEvents.liveCourseRemoveScoreClick.MallClick` and "YK_N406". In the action listener, the left button opens the question-feedback web page and then sends `scoreDialogCriticClick.MallClick` with "YK_N408". The right button sends `scoreDialogEncourageClick.MallClick` with "YK_N408" and then opens the app market for the app's own package. In each case the field is just the event's code string, so calling it `MallClick` is misleading. It suggests a mall-specific click, while here it holds a dialog-show event and two button clicks.

I'm renaming the field on the `AnalyticsEvents` entries to `value`, which names only what the field is. The other option would be a second accessor next to `MallClick`, but then two names would refer to one thing. That accessor would also keep the misleading name alive. A full rename across the project is cleaner. The work has to happen in `AnalyticsEvents` itself, and every other caller that reads `.MallClick` has to be updated too, probably in several other files. The compiler will catch any caller I miss.

Only the accessor name changes. The page ids "YK_N406" and "YK_N408", the order of the calls and the navigation all stay the same. A test should check that each of the three entries still resolves to the same code string it had under the old name. It should also check that both dialog buttons still send their events with "YK_N408".